Drivers from the driver list don't match the same drivers in a group. List entries probably come without a driverId and only carry an id holding the same number, so every list driver compares as unequal to a group's driver. Equality across the two sources is needed to recognise drivers.

Right now equals and hashCode in Driver use only driverId. The comment says both the driver list and a group's payload carry driverId. That assumption probably doesn't hold for list entries. They seem to fill id, leaving driverId at 0, so every list driver compares equal to every other list driver and unequal to any group driver. Comparing on id alone would break group drivers if they lack id. So I'll use driverId when it is non-zero and fall back to id otherwise, through one private key used by both equals and hashCode so they stay consistent. I'll also rewrite the Javadoc to describe the fallback.

Edge cases. A zero driverId is treated as "unset". If both fields are zero, all such drivers still collapse into one key. A driver with both fields set uses driverId, even if id differs. Tests should cover three things. A list driver with only id equals a group driver with the same driverId, with matching hashes. Two list drivers with different ids are not equal. A reloaded group driver still equals its earlier copy.